Several test classes each lay out a list with their own copy of the same measure-and-layout steps, always 1080 wide and at most 4000 high. Every test should size its lists through one shared helper, so the phone-screen assumption lives in one place and cannot drift between tests.

Right now PrinterJobsTest, StatementJobsTest, WalletJobsTest, OutletJobsTest and KycJobsTest each measure a RecyclerView or View at exactly 1080 wide and at most 4000 high, then lay it out at 0,0 to 1080 by the measured height. Svc.clickRow does the same thing inline. The steps are identical every time, so the duplication is the whole problem. I'll put one package-level static method in Svc that takes a View and does the measure and layout. clickRow and every test will call it. Taking a View instead of a RecyclerView also covers WalletJobsTest, which only holds a plain View.

Once the calls are swapped, PrinterJobsTest and StatementJobsTest no longer use android.view.View, so those imports go. I still need to check the other files for remaining View uses before I drop anything there. KycJobsTest mostly finds views through Ui, but it can still reach Svc because Svc is package-private and probably in the same package. Nothing should behave differently, so the existing assertions on row counts and row contents are enough to pin this down.